When a refresh in the service tab stops returning a balance, the tab shows "——". The detail screen opened from the tab still shows the old balance, and probably the old flow too. The detail screen should match the tab and show nothing stale once the server drops the value.

In the refresh path of ServiceFragment, the else branch of the one that sets the fuwu_bg_feiyidong_nor background sets frag_service_money_size_tv to "——". It then sets the flow text to "——" when there is no LoginInfo. It never touches the _charge and _flow fields. Those fields hold the last fetched values and are passed to the detail screen. So after a refresh that returns nothing, the tab looks empty but the detail screen gets the previous values. The fix is to null _charge and _flow in that same branch, right where the texts are reset. That keeps the fields and the visible text in step. I'll update the field comment to say they are reset with the texts on each refresh. The detail screen probably already shows its "none" placeholder for a null value, but that is worth a check.

The test should extend the balance case. Set a balance and confirm it in the detail screen. Then set the balance to null and log in again. Wait for "——" in the tab, open the detail screen again, and assert it shows dl_none instead of "35.20".